In the short video cleaning tests, two test methods each repeat the same setup: wait until the scan result fragment shows up in the activity's fragment container, cast it to the list fragment, then measure and lay out its RecyclerView so rows exist for the assertions. This copy-paste makes the tests harder to read, and any later fix has to be made in two places. Each test should express this setup step in one line, with no change in behaviour. Both tests must still check the same rows, names, sizes and clean results as they do today.

Right now `scanListsAppsCachedVideosAndCleanDeletesThem` and the second test each run the same block after `open()`. They call `idleUntil` until `findFragmentById(R.id.fragment_container)` is non-null. They cast that fragment to `MSGJShortVideoListFragment`. Then they find `rv_video_groups`, call `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so the RecyclerView really creates child rows. Without the forced layout, `getChildCount` and `getChildAt` would probably find nothing. So this block is the real precondition for every row-level assertion, not just cosmetic setup.

I'll pull this into one private static helper next to `open()`. It takes the activity, does the wait, the cast and the forced layout, and returns the list fragment. I thought about also returning the RecyclerView, or a small holder with both. But the tests use the fragment itself too, for example `list.getView().findViewById(R.id.btn_clean)`. So returning the fragment and letting each test look up `rows` again stays simplest. The second lookup returns the same already-laid-out view, so the child count is unchanged. The helper has to declare `throws InterruptedException`, because `idleUntil` is called inside it. Both callers already declare `throws Exception`, so nothing changes for them. It is static like `open()` and uses no instance state.

The exact numbers matter. The layout bounds of 1000 by 1000 and the measure specs of 0 have to match what the tests use now. If the area shrank, fewer rows might be bound, and the assertion that expects 2 children could break for reasons that have nothing to do with the code under test. The later `idleUntil` in the clean test, which waits for the fragment to change after clicking `btn_clean`, stays inline. It is a different condition, not part of the post-scan setup.

No production code changes. The tests themselves are what verifies this: both must still pass unchanged. They check two rows, 抖音 in first place with "2.9KB", files deleted after cleaning, and the unrelated file kept. Any other test in the file that repeats this pattern could use the helper too, so that still needs a look.